The Default palette reuses the same PaletteColor object for every palette run. Any result a caller kept from an earlier call is silently overwritten by the next call. Each call should produce its own result, so a result held by a caller stays unchanged after later calls.

Right now Default keeps one mPaletteColor field and writes mBrightness, mColor and the other fields into it on every palette pass. The field's own comment says so: the same instance comes back each time. So anyone who stores a returned result, for example to compare two pages or to use it later on another thread, sees it change under them. The fix is to create a fresh PaletteColor in the palette method just before the brightness is written. The field stays as a handle to the latest result. I could have copied the values into a new object at return time instead, but allocating up front is simpler, and the object per call is small.

Other code that reads mPaletteColor, or that relied on it being shared or non-null before the first call, probably needs a look. That includes any initializer that now allocates a needless instance. A test should call the palette twice with different bitmaps and check that the first result's brightness and color are unchanged.